The identity-center screen no longer matches its layout. The view ids in its layout have been renamed, but the activity still reaches for the old binding fields: the title bar, the hint text above the privileges, and the three step panels for failed, in-progress and authenticated states. Until these references follow the renamed ids, the screen does not build. The screen should behave exactly as it does now: same title, close icon, hint texts and panel visibility for each status and for the bind-state callback. It also needs to fit the naming now used across the other screens.

The activity does two things with its binding. In init it reads the identity status extra, sets up the title bar (title "认证中心", close icon, back-finish, left button visible), and switches on the status. UNAUTHORIZED shows the second hint. AUTHENTICATED, SHIBAI and AUTHENTICATING each set the main hint text and reveal one panel. In showBindState it swaps the hint text, shows either the success panel or the failure panel, and hides the second hint. On success it also posts the user-info update event. All of this goes through generated binding fields named titleView, tvHintThree and llIdentityStep1/2/3. Those names come from layout ids that have since been renamed, so the generated fields no longer exist.

I could revert the layout ids. The other screens are moving to the same scheme, though: VipDetailActivity now uses topTitle for its title bar too. So the right move is to point this activity at the new fields: topTitle, tvHint, llIdentityFailure for what was step 1, llIdentityIng for step 2 and llSuccessHint for step 3. The old step numbers map onto the states only by how the switch uses them. I need to check the layout to confirm each renamed panel really is the one that used to carry the old id, so that failure, in-progress and success do not get crossed. tvHintTwo and setPageModel keep their names. Neither the strings nor the control flow should change.

The edge cases stay as they are. A missing status extra still throws inside the switch, as the existing comment warns. An unlisted status still leaves every panel hidden. showBindState still only makes one panel visible and does not hide the others, and I am not changing that here. Any layout click handlers that reference the page model variable probably also need a look, in case the rename touched them.

A test should pin down the mapping. For each of the four status values, it should check the hint text and which single panel is visible. For showBindState(true) and showBindState(false), it should check the hint text, the visible panel and that the second hint is gone. The true case should also post the update event. The build compiling is the first check.